The atmosphere preview text shown in the creator comes out wrong whenever the server's "preview" value contains quotes, escapes or newlines, or is JSON null. In those cases it shows escaped sequences, stripped quote marks or the word "null". The preview should show exactly the text the server sent, and be empty when the value is null or missing.

Right now the success handler in CreatorCoroutineTask takes response["preview"], calls toString() and trims '"' characters. toString on a JsonElement gives its JSON encoding, not its value. A string containing a newline or a quote comes through as \n or \" escape sequences. A JSON null turns into the literal text "null". trim('"') also eats any genuine quote characters at either end of the real text. The fix is to treat the element as a JsonPrimitive and read contentOrNull. That gives the unescaped content, and null for JSON null. A non-primitive or missing value also falls back to "".

The suggested_value handling in the story coroutine has the same flaw, so I'm fixing it the same way there. There I keep a trim() for whitespace but drop the quote trimming. Tests should cover a preview with embedded quotes and newlines, one with leading or trailing quote characters, a JSON null and a missing key. Each should end up as the exact text or as empty in AtmospherePreviewReady.